The dialog helpers in DialogUtils have inconsistent names: the same kind of dialog goes by several names across the app, and the fragment-manager overload is called a "tip" dialog even though it reports confirmation. Callers should use one consistent naming scheme so the right helper is obvious.

In this fragment, turning on meeting mode calls DialogUtils.showTipDialog(true, false, tips, childFragmentManager, null) with the meeting-mode description and hint. Turning on screen text mute makes the same call with the mute description. This is the overload that takes two booleans, a message, a FragmentManager and a callback. The room-info edit screen uses it with a callback that receives `confirmed`, so it is really the confirm-style entry point. Meanwhile, the context-based showConfirmDialog is used elsewhere for plain notices such as the group notice and introduction. The names are crossed. The consolidation makes showTipDialog the single-message dialog, absorbing showMessage, showAlert and showSingleButtonDialog. It makes showConfirmDialog the confirm dialog, absorbing showConfirm, showTwoButtonDialog and this fragment-manager overload.

Here I only rename the two call sites. The arguments stay the same, including the two booleans, whose exact meaning still needs a look in DialogUtils, and the null callback. The tips stay gated on `state` being true. A test should check that each toggle shows its dialog with unchanged text only when switched on, and that nothing appears when it is switched off.